The settings screen's interaction handler no longer matches the rest of the settings feature. The screen and view model already use the grouped settings actions, the view model's `state`, the current navigation and click-label names and the newer `updatePrefs`, but the handler still uses the old ones. Back, product preferences, PIN, delete account and every toggle need to work again. Each toggle change should also be saved to the locally stored user. When biometrics can't be used, the stored biometric preference and biometric PINs should be cleared. Salesforce's `push_opted_in` attribute should be sent as text.

The handler makes two passes over each incoming interaction. The first pass handles navigation and click tracking for back, the alcohol and tobacco preference screens, the PIN editor and account deletion. The second pass handles the toggles. For each toggle it reads the value shown before the tap from a snapshot taken once, flips that field optimistically, writes the new value into `userPreferences`, calls `updatePrefs` with a success callback that restores only that field on failure, and tracks analytics. All of this uses the old `SettingsInteractions` names, `screenState`, an `arguments` parameter on `navigateToActivity` and a `label` on the click interactions. The screen already sends the grouped action type with items such as `Notifications.Push` and `AgeRestricted.Tobacco`, so the handler has to move to that type.

The cause is drift. The action type, the view model's state property, the navigation helper's parameter, the click interactions' caption property and the `updatePrefs` signature have all moved on, and this file was not updated with them. The view model's old `updatePrefs(prefs, function: () -> Unit)` is being replaced. The callers should hand it the matching local save, such as `saveEmailNotifications`, `savePushNotifications`, `saveSmsNotifications`, `savePrintReceipts`, `saveEmailReceipts` or `saveBiometricUse`, instead of a per-field success callback. I still need to check the new body of `updatePrefs` to confirm exactly when it runs the save and how it restores the toggles on failure.

I'm dropping the per-field rollback callbacks and leaving the restore to `updatePrefs`, which sets the toggles back from the stored user. Keeping six copies of the same "if not success, restore field" block would repeat logic that now belongs in one place. Restoring from the stored user should also give a more reliable value than the snapshot taken at the time of the tap.

The biometric toggle needs extra care. When the controller reports that secure authentication is available (I expect this to be the `isSecureAuthAvailable` check), it still saves the preference and only then updates the screen state. That is the reverse order from the other toggles, and I'm keeping it. In the unavailable branch, the old code called `SettingsActivity.Interactions.securityBiometricToggled()` on the main dispatcher, and it is unclear what that does. Instead, I want this branch to persist `false` through `saveBiometricUse` and clear the biometric PINs. `clearBiometricPins` probably comes from the auth base view model. `saveBiometricUse` already skips the save when no user is loaded, so that case stays harmless. The toggle is still forced off first. `BiometricsRequested` is still emitted only when the user was trying to turn biometrics on.

Several things stay the same. The second pass still matches by object equality, so only the singleton actions hit it, and anything unmatched falls through both `else` branches. The opt-in/opt-out labels still come from the previous value. The Salesforce `push_opted_in` attribute still stores the new value, but now as its string form, which is probably what the Salesforce attribute setter expects. I'll also check that `ProductPreferencesActivity.createArguments` output is accepted through the `bundle` parameter.

Tests should cover several things:
- Every grouped action routes to the right destination, and PIN and delete-account clicks are tracked with their caption.
- Each toggle flips optimistically and triggers its matching save.
- A failed save leaves the toggles matching the stored user.
- In the biometric-unavailable path the toggle is forced off, `saveBiometricUse(false)` runs, the biometric PINs are cleared, and the event is emitted only when the toggle was previously off.
- `push_opted_in` is set to "true" or "false".